The symbol views (table, graph and tree) report selection changes to the frame through a listener interface whose name and methods read like a network protocol callback: onRequest, onReply, onRequestFailed, onReplyFailed, onDisconnect. The calls actually mean "a symbol was selected", "symbols were deselected" and "the selection was cleared". That makes the selection code hard to read, and the comments have to explain what each call really means. The listener and its methods should be named for what they do, with selection behaviour unchanged.

Right now TabularView holds a ProtocolListener as selectionListener. On a row click without Ctrl it calls onDisconnect to drop the old selection, then onRequest with the row's item. In the 5005 event it calls onRequestFailed. After the row action in another handler it calls onDisconnect again. SubmapFrame implements these methods. onRequest wraps the item and forwards to onReply, onRequestFailed forwards to onReplyFailed, and onDisconnect deselects everything. The names read like some protocol-style callback and do not fit selection. So I'm introducing SymbolSelectionListener with onSymbolSelected, onSymbolsSelected, onSymbolDeselected, onSymbolsDeselected and onSelectionCleared, one for each old method. I'm renaming rather than adding an adapter. An adapter would leave two vocabularies side by side.

Every user has to move at once. That means TabularView's field and setter, SubmapViewer's selectionHandler and its batched edit path, SymbolTreeController's actionListener, and SubmapFrame's implements clause and method names. With the frame implementing the new interface directly, the (ProtocolListener)this casts in the setters become unnecessary. The comments that name the old methods need updating too, such as the copy-before-removing note in onSelectionCleared and the ordering note in the tree controller. Call order must not change. The clear still comes before select when Ctrl is not held, and deselected still comes before selected in the batched flush. Whether anything else implements ProtocolListener for real protocol work still needs a look, so I don't delete it. A test should check that a plain click clears and then selects, a Ctrl-click only adds, and event 5005 deselects only that row's item.